When the maoer channel's logout fails, or when a pay call has no vip_type in its JS pay args, the game gets no callback at all. The logout result or pay result simply never arrives, so game code waiting on it hangs. Both cases should report a failure back to the app, with the error code and message, the same way successes are reported.

In SDKmaoerAdapter, the logout() path hands the channel SDK an MrCallback whose onFail is empty, so a failed logout never reaches the app. The registerLogout listener also has an empty onFail. I leave that one alone and only reword its comment: a failed logout() now reports through logout()'s own callback. For that callback I pass mrError.getCode() and getMsg() to afterLogoutSDKFailed. In pay(), jsPayArgs.getString("vip_type") throws JSONException when the key is missing. The catch only prints the stack trace, so pay is never started and nothing is reported. I keep the catch and have it call afterPaySDKFailed(-1, e.getMessage()). That way the exception text, "No value for vip_type", becomes the message the app sees. Validating vip_type up front would only repeat what the exception already tells us.

The same swallowing happens one level up in PayManager, where malformed jsPayArgs JSON is only logged. That needs the same afterPaySDKFailed(-1, …) call. A test should set jsPayArgs to "{}" and assert that exactly one payFailed event arrives, carrying -1 and the vip_type message. A logout-failure test would be worth adding as well.